The vendor-parser helper that builds the request body for adding a chosen provider to a consumer service is misspelled as "geProviderJsonObject". It should be named getProviderJsonObject, in line with the class's other getters, so callers and tests read correctly and people can find it.

In the provider detail screen, selecting a provider shows a progress dialog and builds a JSONObject from providerId, serviceId and isPreferredProvider. It then runs a ZServiceTask with Z_API_ADD_VENDOR_SELECTION against "consumerservice/" plus the consumer service id. The builder it calls is ZVendorParser.geProviderJsonObject. Its own doc comment compares it to getVendorJsonObject, so the missing "t" is only a typo. The behaviour is fine. The cost is readability and searchability.

I'll rename the method itself instead of adding a correctly spelled wrapper next to the old name. Keeping both would leave two entry points for the same thing and keep the typo alive. The method is public static, so every caller has to move in the same step. That means this activity and the call in ZOfferActivityTest. I still need to search the project for any remaining references, since anything missed will stop compiling. The method body and its arguments stay as they are. The existing offer test, which sends the built object to the consumer-service endpoint, should keep passing under the new name, and that covers the change.